Result processing gives poor feedback in two cases. A class with no marks should clearly tell the user "No marks entered for this class." and close the progress dialog. An exam where no student passes should still process and show the result list, with every rank left blank, not stall. Without this, users are left waiting on a spinner or face an empty screen.

Right now `aClassWithNoMarksGetsNoResult` waits by sleeping for 500 ms and then calling `waitFor(() -> true)`. That checks nothing, so it cannot tell whether the progress dialog was closed or whether the user saw any message. The other screens are getting the same treatment in this round. `MarkEntryActivity` and `AttendacneEntryActivity` now dismiss `popupDialog` on failure replies and in their error listeners, and they drop the 500 ms timeout. The result processing screen probably needs the same care on every reply path. I'll check its handlers, including the case where nobody passes and ranking has nothing to assign. I suspect that path is what stops the list from coming back.

The test should wait on real conditions, not a fixed delay, using `ShadowDialog.getLatestDialog().isShowing()` and `ShadowToast.getTextOfLatestToast()`. For the no-marks class it should pin four things: the dialog is gone, the toast reads "No marks entered for this class.", `result_process` stays empty, and `rpList` has no adapter. In the existing processing test I'll set `obt_mark=10` for exam 1 and process again. It should then wait until the first row's percentage is "10.00" and the dialog is closed, and assert that the rank cell is empty. Rerunning processing also checks that an exam that has already been processed can be processed again.